Pages that navigate through the bridge pass some values, such as a page's left buttons, as JSON arrays. Native code has no shared, simple way to read such an array into typed objects, and it cannot tell a bad array from a good one. Navigation features need this so that they can handle malformed input from pages without crashing.

The AndroidUtil helper class already holds small shared helpers, such as the JudgeCallback poll interface and the toast methods, and the project already uses GsonUtil for JSON. What it lacks is a generic way to turn a JSON array string into an ArrayList of a given class. Callers in the fragment stack work are probably about to need it for lists such as LeftButtonParams. Erasure is the obstacle: a plain Class argument cannot describe ArrayList<T>, so I build the type with TypeToken.getParameterized(ArrayList.class, type). That saves each caller from defining its own anonymous TypeToken subclass.

Strings that come from pages can be malformed, so I catch RuntimeException, which covers Gson's syntax errors, and return null. This gives callers a single signal for "did not parse". I leave it to callers to check for null. GsonUtil.fromJson probably returns null for an empty or null input, and that should still be checked. A test should cover three cases: a valid array turns into typed elements, malformed JSON gives null, and "[]" gives an empty list.